The API parser classes use meaningless local names such as `object1` for their parsed result lists. They also put the built request body into a temporary only to return it on the next line. This makes them harder to read. Clean them up without changing any behaviour.

In VideoApi's parser, the loop over the "data" array builds an ArrayList of Attraction, one per video entry. It fills in each entry's name, thumb_image and video_file, and stores the list under "response". The list is called `object1`, which says nothing about its contents. The request-body method fills a FormBody.Builder with "key" and "id" (not "cat"). It then assigns the built body to a local `body` and returns it straight away. I rename the list to `videos` and return `builder.build()` directly. Sibling parsers such as CategoryApi and AccommodationApi get the same treatment so they stay consistent.

This is purely cosmetic. The empty or null data array still leaves "response" unset. The field names read and the form keys sent stay the same. The `RequestBody` import may become unused here now, and I still need to check that. A test only needs to confirm that parsing a sample response produces the same list and that the form body still carries "key" and "id".